The Listen page is still an empty placeholder. It should show the selected reciter and list all 114 chapters of that reciter's recitation, and each row should let the user download, play and delete its chapter. This depends on a rule that every chapter gets the correct file address on the reciter's server: the chapter number, counted from one and padded to three digits, followed by ".mp3". That rule needs its own tests, separate from the page, so a numbering slip that breaks every download is caught early and clearly.

Right now ListenFragment only inflates fragment_listen and does nothing else. I'm wiring it up to read the stored reciter and show its chapters in lvSurahs through MyAdapter. The chosen reciter is saved through PreferenceHelper.setSelectedReciter as a Gson dump of a Reciter, and that Reciter is built from a JSONObject with "name" and "Server" keys. Utils.getStoredReciter turns the saved reciter into the list of Surja items, and Utils.parsePosition produces the number used in each file name. Most of the Listen page's behaviour rests on those two helpers, so I want them pinned down in RulesTest, next to the other preference rules. There they run without a server and without building the activity. ListenTest covers the full flow of downloading, playing and deleting against a local server.

For getStoredReciter, I store a reciter with server "http://host/Minshawi" and check several things: the list has 114 entries, entry 0 is Al-Fatiha with ".../001.mp3", entry 9 ends in "010.mp3", and entry 113 is An-Nas with "114.mp3". Checking both ends and one case where padding changes catches off-by-one mistakes and a wrong chapter table. For parsePosition I test each point where padding changes. Zero-based input 0, 8 and 9 should give "001", "009" and "010". Input 98 and 99 should give "099" and "100". Input 999 should give "1000", which pins that three digits is a minimum width and that larger numbers are not cut short. These tests need Gson, JSONObject, Reciter, Surja and List imported.

Building the list surfaced a row-reuse problem in MyAdapter. While a download runs, the spinner takes the place of the download icon. When the row is bound again after the download ends, the download image is set, but the icon probably stays hidden. In that branch I also make ivDownIcon visible again. ListenTest already binds the row during and after a download, and that exercises this case.